After filtering a zone's goods list by brand, reopening the filter screen and pressing OK without touching anything should send the same brand again. At the moment nothing in the browse tests covers this, so a filter form that forgets the chosen brand when it reopens would go unnoticed.

The existing zone filter test opens ScreenActivity from the zone screen and applies a filter. It then checks that the last "search/appGoods" form carries the chosen sale_num, minPrice and maxPrice, and it waits for the grid to show three goods. That only proves the first pass. What I want to pin down is round-tripping: when the user taps id_screen again, the form should come back holding the earlier selection. Confirming with id_screen_certain should then repeat the same brand_id, "2", and not drop back to no brand. The app side probably needs ScreenActivity to be handed the current filter, or to restore it, and that still needs a look.

In the test I keep a reference to the first captured form and wait until lastForm returns a different object. That way I know a fresh request really went out before I assert on it. Comparing values instead would pass on a stale form. Once the new request is confirmed, I assert that brand_id is "2" and wait again for three grid items, which shows the repeated filter gives the same result. The test also needs a java.util.Map import.